The activities are full of casts on findViewById results that are no longer needed, such as (Toolbar) and (StreetViewPanoramaView). Each of them needs a support-library Toolbar import that serves only that cast. This is noise, and lint reports it as a redundant cast. Clean these up across the activities without changing behaviour.

In PanoramaGoogleActivity.initView, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to the ToolBarManager constructor, and the street view lookup is cast to StreetViewPanoramaView before it is stored in panoramaView. The project probably compiles against an SDK where findViewById is generic, <T extends View> T. If so, the compiler infers the target type from the parameter or field, and the explicit casts do nothing. Other activities in the same code already assign findViewById results without a cast, for example accEditText and oldPwdEt, which supports that reading. Once the casts are gone, the android.support.v7.widget.Toolbar import has no other use in this file and can be dropped.

The same pattern appears in PanoramaActivity, JointBindingActivity, ModifyPasswordActivity, FeedbackActivity, CompanyPermissionActivity, LongAlarmToneSettingActivity and probably others, so I remove it everywhere instead of leaving the code inconsistent. One edge case I still need to check: a cast has to stay wherever inference cannot pick a type, such as an overloaded method or a chained call like ((TextView) findViewById(...)).setText. That is why the coordinate_tv cast remains. No behaviour changes, so a clean compile is the real test, along with opening the panorama screen once to confirm it still renders.